The request-body builders in our DTO classes put their payload fields into a local JSONObject named `speaker`, which means nothing in this context. Each builder also stores the finished body in a throwaway local before returning it. I want these builders to read clearly, with the inner object named for what it is, and without changing the JSON any endpoint receives.

Today `BookVisitDTO.params` builds a `speaker` JSONObject holding contact, mobile, corporation, parkId and number. Depending on `isAppointmentTime` it adds either visitorTime or appointmentTime, then remark. It nests that object under the "data" key, puts userToken at the top level, and assigns `RequestBody.create(JSON, jsonParam.toString())` to a local `body` before returning it. The name `speaker` is unclear and probably came from copying between builders, since the same pattern shows up in BannerDTO, YuanListDTO, CommonListDTO, RequestListDTO and AbleListDTO. I'll rename it to `data` so it matches the key it goes under, and return the created body directly. In ReRecomDTO the `speaker` object is never used, so there I delete it.

This is a pure rename, so the wire format has to stay byte-for-byte the same. That means the same keys, the same nesting, userToken still outside "data", and the same conditional choice between visitorTime and appointmentTime. Null getters still drop their keys because org.json skips null puts. The JSONException handling stays as it is. A test should build a BookVisit with both boolean values and a null field and check the serialized JSON: the key set under "data", userToken at the top level, and the missing null key. Similar snapshot checks on the sibling DTOs would confirm that nothing changed.